In the worker orders test class, two tests open the worker's order history screen and then hand-write the same steps: wait until a fragment with a given tag exists and has a view, then look up its order list. A private helper in the same class already does exactly this, but it only accepts the main activity, so these tests can't use it and copy the logic instead. The helper should work for any hosting activity, and the two history tests should go through it. That removes the duplication and keeps the waiting behaviour consistent across tests.

The class has a private static helper, list, that takes a MainActivity, a fragment tag and a view id. It waits until the fragment manager returns a fragment for that tag and the fragment has a view, then returns the RecyclerView found under that id. The only thing it uses from the activity is getSupportFragmentManager(). Two later tests build an OrderServerListActivity through Robolectric, one with type "yiwancheng" and tag "f3", one with type "daifuwu" and tag "f2". Each repeats the same wait-then-find sequence inline, calling findFragmentByTag three times and finally looking up R.id.rv_order_list. The only reason they don't call list is its parameter type.

The simplest fix is to widen that parameter to the narrowest type that still provides getSupportFragmentManager(). That is FragmentActivity, which both MainActivity and OrderServerListActivity probably extend, since both are used through the support fragment manager. I could add an overload for OrderServerListActivity instead, but that duplicates the body and would need the same treatment again for the next host. Making the helper generic over the activity type adds nothing, because no subtype-specific member is used. So I change the parameter to FragmentActivity and add its import. Existing calls that pass a MainActivity keep compiling unchanged.

In the two history tests, I build the activity inline and pass it straight to list with the same tag and R.id.rv_order_list as before, keeping the same type extras. Nothing else in those tests needs the activity, so I drop the local history variable. The wait labels change from "the worker's page" and "the page" to the helper's "page f3" and "page f2". That only affects timeout messages. The condition being waited on is the same, fragment present and view non-null. One small change in behaviour: the helper reuses the fragment it captured during the wait instead of looking it up a third time, which if anything is more consistent.

No production code changes. The follow-on assertions stay as they are: the adapter item count checks on served and toServe, the view-type check on served, and the worker-count check on the server's order. The test for this refactor is simply that both history tests still pass. They should still find the fragment and reach one item in the list, and the MainActivity callers of list should be unaffected.